ReplyVip cannot be read from protobuf wire data or merged with another instance. That leaves the VIP details attached to a reply unusable wherever a message carrying them is parsed. Decoding should fill in all eight VIP fields and keep any unrecognised fields. Merging should combine two instances and leave the original untouched when the other value is missing or of a different type.

ReplyVip probably already routes its companion decoding and its plus operator to private helpers, as ReplyFansDetail does for plus, but those helpers do not exist for it yet. The sibling messages (VipLabel, ReplyLabel, ReplyEmote, ReplyVote) are getting the same pair, so I follow their shape. I keep a local var per field, seeded with proto defaults (0, 0L, "", and null for the nested nickColor). I call readMessage with a when on the field number and cast each value to its Kotlin type. Field 2 is the Long vipDueDate and field 8 is a VipLabel. The unknown fields come back from readMessage and go into the constructor in declaration order.

For merging I take a safe cast of plus, copy from it and append this's unknownFields ahead of plus's. A null or foreign plus falls back to this. The label line in my draft needs a closer look before I settle it, because label is a String. A test should decode each field number on its own, check the defaults when a field is absent, and check that an unknown tag survives. It should also confirm that merging with null or another message type returns the receiver.